When `checkExists` in `TopicContentExistsService` hits an exception partway through, the error disappears without a trace and the EntityManager it opened, along with any transaction it started, is never closed or rolled back. Failures should be logged with their stack trace, and the EntityManager should always be cleaned up. Otherwise resources and connections leak on every failed call.

Right now `checkExists` declares the `EntityManager` inside the try block, begins a transaction, and only commits and closes it at the end of the happy path. The catch block just calls `e.getStackTrace()`, which returns an array and does nothing with it, so the exception is swallowed silently. If anything throws after `createEntityManager()`, say a query or the commit itself, the manager stays open and the transaction stays active, which probably holds a connection.

I'll move the `entityManager` declaration above the try, initialised to null, so a finally block can reach it. In finally, if it is non-null and still open, I roll back an active transaction and then close it. The null check covers the early return before the manager is created. The isOpen check covers the normal path, which has already closed it. The catch will log through `logger.error` with the exception attached. The return value stays false on failure. A test should force a query to throw, then check that the manager ends up closed, the transaction is rolled back, and the method returns false.